When the activity is created, it handles the launch intent by invoking its own onNewIntent callback, so the framework's super.onNewIntent runs for an intent that never arrived as a new one. The installer's pending-user-action status should be handled identically at creation and on genuine new intents, without faking a lifecycle callback.

At the end of onCreate, after registering the ready, update and device channel handlers, the code calls onNewIntent(getIntent()). That override calls super.onNewIntent and then checks PackageInstaller.EXTRA_STATUS. If the status is STATUS_PENDING_USER_ACTION, it starts the confirmation intent taken from Intent.EXTRA_INTENT. Calling a lifecycle callback by hand means the superclass logic also runs during creation, and readers and lint checks may treat it as a real new intent.

I'll move the status check into a private method that both onCreate and onNewIntent call. onNewIntent keeps its super call, and onCreate no longer touches it. I'm not calling setIntent here, so behaviour beyond the callback doesn't change. The null-intent guard and the default STATUS_SUCCESS stay as they are. A test should launch the activity with a pending-user-action status and check that confirmation starts once. It should also deliver the same status through a new intent and check the same result. An intent with no status extra should start nothing.